The play screen's helpers (new-feature reminder, choice and share dialog, floating window, subtitle chooser) require the context to be our own HostActivity. BaseFragmentActivity should instead build directly on AndroidX FragmentActivity, so these helpers must accept any FragmentActivity and still work from the player.

Right now PlayCheckCallback casts view.context() to HostActivity before passing it to NewFeatureHelper.showNewFeatureRemind. PlayMessageHandler and PlaySlideView do the same cast for the floating window, the choice dialog and the subtitle chooser. What these paths need from the activity is probably only what FragmentActivity already provides: getSupportFragmentManager, getApplicationContext and starting activities. Once BaseFragmentActivity extends FragmentActivity directly, a HostActivity cast would throw ClassCastException at runtime. So I'm changing the cast here to FragmentActivity. showNewFeatureRemind, showChoiceDialog, startFloatingWindow, and the constructors of the dialog and listener classes will take FragmentActivity too.

The short-circuit order stays the same. The reminder is attempted only for a prepared, unreleased player, and playback pauses only if it returns true while the player is playing. Any other code that still references HostActivity, such as LocalBroadcast users, needs a look. A test should check that a plain FragmentActivity context reaches showNewFeatureRemind without a cast failure. It should also check that playback pauses only when the reminder is shown during playback.